When voiceprint capture fails (a non-zero error code or no image bytes), the loading dialog stays on screen and the user is stuck. Any failed capture should close it. Also, a successful code submission should not hit the generic dismissal that follows.

In the SIGN_VOICEPRINT branch I register a callback with CfcaVoicePrintHelper.setImgBytes before capture starts. It only proceeds when errCode is 0 and imgBytes is non-null. Every other outcome falls through silently, so loadDialog is never dismissed, and the comment even says so. The fix is to dismiss loadDialog at the top of the callback whenever errCode != 0 or imgBytes == null. That covers both failure shapes, including errCode 0 with null bytes, which the existing nested checks would also skip. I keep the success branch untouched and update the comment to match.

In the non-voiceprint branch, doSuccess() runs and control then reaches the trailing loadDialog.dismiss(). I want that path to return from the subscribe lambda right after doSuccess(), so the generic dismissal is skipped. Probably doSuccess or what it starts handles the dialog itself; I still need to confirm that. Otherwise the loader would now stay up forever on success.

Tests should cover three things. A non-zero errCode dismisses the loader. errCode 0 with null bytes dismisses it. A valid capture does not dismiss it early.